The view-binding classes keep each clickable view in a private field with a hex-style name like view7f0a0093. The name says nothing about which view it holds, and the same name turns up in unrelated bindings. The fields should be named after the view they hold, so the binding and unbind code can be read and reviewed without looking up resource ids.

In ResetPasswordActivity2_ViewBinding the confirm button is found, cast into target.btnConfirm and kept in a field called view7f0a0093. It gets a DebouncingOnClickListener. In unbind() the listener is cleared and the field is set to null through that same name. The field exists only so unbind can detach the listener from the exact view. Its name gives no hint of that role, which makes the code hard to follow.

I am renaming the field to btnConfirmView, taken from the btnConfirm field it mirrors. The same pattern applies to the other bindings, such as tvJoinDateView or ivPreYearView, so the names stay consistent. Comments that mention the old name also need updating. The field is private, so only its declaration, its assignment and its two uses in unbind change, and behaviour stays exactly the same. The rename has to cover every use inside the class or it will not compile. There is nothing new for a test to check beyond the build succeeding and unbind still clearing the listener.